The generic callback that screens pass to ApiRequests (getProducts, getProductVariants, fetchBuildInfo) is named BaseNetworkFragment, but it is not a fragment: it is an anonymous response handler whose onResponse receives the parsed result. The name misleads anyone reading the grid and layout activities and invites fragment-style misuse. The wanted outcome is that this callback type carries a name matching its role, with every screen that uses it updated and the request behavior unchanged.

In this activity I make three requests in one block: getProducts, getProductVariants and fetchBuildInfo, all tied to the same lifecycleHelper. Each gets an anonymous BaseNetworkFragment subclass whose onResponse sets product, variant or buildOptions. Nothing in these overrides touches a fragment lifecycle or a view. The type is purely a typed response callback, so the "Fragment" in its name is simply wrong. I'm calling it DialogApiCallback because the name should say it is an API callback. The "Dialog" part should match its default failure handling, which I expect is a dialog; that still needs a look in the class itself before I commit to the name. I'm renaming outright rather than adding a new type next to the old one or a deprecated subclass. Keeping both names would leave the misleading one in circulation and split the call sites between two spellings.

The rename touches every caller. That means the import and each anonymous subclass here, and the same pattern in ActivityPhoneCaseGrid, ActivityThrowPillowGrid, ActivityChooseGridLayout and ActivityAcrylicBlocksGrid. It includes the nested fetchBuildInfo inside the variants callback and the overloads that take no batch helper. Other callers probably exist, so I'll search the project for any remaining reference. The onResponse bodies and the arguments to ApiRequests stay exactly as they are. A test should pin down that the project compiles with no leftover BaseNetworkFragment reference. It should also check that a batched load still fills product, variant and buildOptions and still reaches the same completion path as before.